The span styling in the fans-meeting share fragment passes bare integers to StyleSpan, for example StyleSpan(1). A comment has to explain that 1 means bold. The same thing happens in the movie board actor adapter, where 2 is used for italic. Anyone reading this code has to decode the numbers. The styling should say outright which typeface style it applies. What is drawn on screen must not change: the same text ranges stay bold or italic.

In MovieFansMeetingShareFragment, two spannable builders make the text up to and including the full-width colon (the indexOf call with 65306) bold, using StyleSpan(1). The guests version also puts a ForegroundColorSpan with #fe786f over the same range. The flag argument already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the style argument is still a raw number. A nearby comment says that 1 is Typeface.BOLD. I'll replace the literal with Typeface.BOLD, which has the same value, and add the android.graphics.Typeface import. Behaviour stays identical: same spans, same range, same flags. I'm leaving the 65306 character code and the other logic alone, because this task is only about the style constants. The old comment can stay, since it also explains the span range.

The same pattern turns up in MovieBoardActorAdapter, where StyleSpan(2) is applied over the rank prefix. It gets Typeface.ITALIC and its own import. The codebase probably has other bare StyleSpan integers, and a project-wide search for them is still needed. Because the constants equal the old literals, the most a test can usefully check is that the built SpannableString still carries a StyleSpan whose getStyle() is BOLD over 0 to indexOf+1. The guests string should also still have its colour span over that same range.